The NeoForge-to-Fabric bridge is split across two classes, Bruecke and Bruecke2. Callers such as the kill-XP service have to know which half holds which adapter. We want Bruecke to be the one bridge class, so that persistentData, spawnType and the other adapters all resolve through it. Every caller should keep behaving exactly as it does today.

CharacterKillXpService imports de.calsator.neofab.Bruecke2 once. It calls Bruecke2.spawnType when it builds the pending kill attempt, in the animal base-experience calculation, and in the check that an attempt is still current. It calls Bruecke2.persistentData when it claims the CharacterKillXpAttempt. The adapters are moving into Bruecke itself. Bruecke now carries persistentData delegating to Anhang.persistent, alongside the anhang_ helpers and isAddedToLevel. Bruecke2 is probably going away, so these references must point at Bruecke. I am not adding a forwarding shim in Bruecke2: two names for the same adapters is exactly the split I want to remove.

The work here is only the import and the four call sites. The (Mob) casts and the arguments stay exactly as they are. The currency check still compares spawnType and animalExperience against the stored values. I still need to confirm that Bruecke.spawnType exists with the same signature and return type, because the == comparison against spawnType depends on that. Other callers need the same switch: ElectricalTrapXpService, the storage serializer, WorkbenchLockpickRules, StationMenu, and the OPEN_MENU_WITH_DATA hook in NeoFab. A repository-wide search for Bruecke2 should come back empty. A test should check three things: a killed animal still gets the same base XP, a second claim on the same victim's persistent data yields nothing, and the validity check still fails when the spawn type differs.